Every lazy value provider in ConsentViewModel and its Texts holder extends a base type called ba0 and implements an interface called t80. So do the related providers that live in their own files, such as ThemeTitleFallback, ThemeConfigProvider and ThemeColorProvider. The names say nothing about what these types are, so the code is hard to read and hard to review. They should extend and implement types whose names say what they are: a no-argument function object and its base class. Behaviour must not change.

Right now each provider inside ConsentViewModel is a small private static final class. Examples are IabDisclaimerEnabledProvider, VendorsProvider, HasLegIntVendorsProvider and ThemeProvider. There is also a long run of Texts-backed ones, such as PageTitlesProvider, SwitchAllLabelProvider and SaveButtonLabelProvider. Each one holds a this$0 reference (AllPartnersTitleProvider also holds this$1) and computes one value on demand. They back delegated properties: getTheme, for instance, reads theme$delegate.getValue(). Every one of them declares "extends ba0 implements t80". What those two names mean is unclear from the names alone. A reader has to go and find out that they are a function base class and a zero-argument function interface.

The need is readability, not a bug. The providers are plainly no-argument lambdas. Their shape is the same everywhere: a constructor that captures the outer object, and a single method that produces a value. Naming the supertypes Lambda and Function0 makes that contract clear at the declaration. Anyone reading VendorsProvider or ThemeLinkColorProvider then knows right away that it is a deferred computation that a lazy delegate calls.

I could leave the supertypes alone and add a comment to each class. That repeats the same explanation more than twenty times and still leaves the opaque names in the signatures. I could also collapse the providers into inline lambdas, but that is a larger restructuring that changes class identity and touches each body. The narrow move is to change only the extends and implements clauses to Lambda and Function0 and leave every constructor, field and body as it is. That keeps the behaviour identical.

The same rename has to reach every other class that uses the old pair, or the project will not build consistently. ThemeTitleFallback, ThemeConfigProvider and ThemeColorProvider each sit in their own file, and they get the same new supertypes. ThemeColorProvider keeps its resourcesHelper field. The declarations of ba0 and t80 themselves, and every import or reference to them elsewhere, still need a look. Probably they should be renamed or replaced outright rather than kept as aliases. The invoke method's signature in each provider must still match what Function0 declares. The code that creates the delegates, such as theme$delegate, probably takes a Function0-typed initializer, and I need to confirm that those call sites accept the renamed type without casts.

There are edge cases to watch. Something might look these classes up by their supertype name, through reflection, serialization or keep rules, and any such place needs checking. Fifteen providers capture Texts as this$0 rather than the view model. That is unchanged, but it is easy to get wrong in a bulk edit. Every provider in the file should end up with the same pair of supertypes, so none still points at the old names.

For tests, the main check is that the project compiles and that the view model's observable values stay the same. These cover getDisclaimer as driven by the IAB vendors flag, and the vendor list sorted with VendorNameComparator. They also cover HasLegIntVendorsProvider: outside TCF mode it should be false for an empty required-vendor set and true when there is at least one vendor. The texts providers should return null when the preferences content lacks textVendors or subTextVendors. A test should also confirm that one sample provider is an instance of Function0, which pins the new contract directly.